IndexPersonalFragment still relies on the base fragment's unclear short method names (g, h, a, e) for setting arguments, reaching the host activity, creating its view and tearing it down. Now that the base class is the standard support Fragment, those overrides no longer hook into the lifecycle. ButterKnife binding and unbinding must keep working, and the fragment must keep compiling.

BaseFragment now extends android.support.v4.app.Fragment and overrides onCreateView and setUserVisibleHint. IndexPersonalFragment still overrides a(...) and e() and calls fragment.g(args). Against the new base, a(...) and e() no longer override anything, so ButterKnife.bind and unbind would never run. I'll switch to setArguments, onCreateView calling super.onCreateView, and onDestroyView calling super.onDestroyView. The "tag" key stays the same.

Its getActivity() override returning h() is the awkward part. Fragment already defines getActivity(), which is probably final. RadioListView, which this class probably implements, is renaming its method to getHostActivity, so I'll implement that and delegate to getActivity(). The other presenters and views calling the old interface method still need checking. A test should confirm that bound views are set after onCreateView and null after onDestroyView, and that getHostActivity returns the attached activity.